The video call screen turns on WebView remote debugging for every build, including the release builds users install. Inspection of the web content should only be possible in debuggable builds, and shipped builds should behave like normal apps where the WebView cannot be inspected from a connected machine.

Right now VideoCallActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and later. That is handy while developing, but it means any release build exposes its web contents to remote inspection. I want the switch to follow the build type. I'll read the app's own ApplicationInfo and check the FLAG_DEBUGGABLE bit, passing true only when it is set. I prefer that over BuildConfig.DEBUG because it reflects how the installed package was actually built and doesn't depend on the generated class. It needs an import of android.content.pm.ApplicationInfo. The SDK guard for KitKat stays as it is, since the method doesn't exist on older versions.

MessageActivity has the same unconditional call, so I'm changing it the same way. Keep in mind that this setting is static and applies to every WebView in the process, so both activities should agree. The thing to verify is that a release build has debugging turned off and a debug build still allows inspection.